The Google Maps overlay classes keep their GoogleMap reference in a field and constructor parameter called `aMap`. The name reads as if it belonged to a different map SDK, which confuses anyone working on this Google-backed code. Rename it so that it plainly says it holds a GoogleMap. Behaviour must not change: markers, polylines and click listeners should work exactly as they do now.

In GCollectOverlay the GoogleMap arrives as the constructor parameter `aMap` and is stored in a field of the same name. The constructor registers the overlay as the marker click listener through it, `addMarker` adds markers with it, and the polyline method adds geodesic green polylines with it. Nothing is wrong at runtime. The trouble is that `aMap` suggests a different mapping library. GPatrolOverlay has the same field and parameter, plus throwaway names such as `_errorRange` and `sm`, so the cleanup belongs there too.

I'll use `googleMap` as the field and the constructor parameter. The constructor keeps using `this.` for the assignment, so shadowing is harmless. The rename has to reach every use inside the class, including the listener registration, marker adding and polyline adding. I'm keeping it a pure rename rather than also reworking the class. The field has package-private access, so other classes in the package might touch `aMap` directly; I still need to search for that before finishing. A compile plus a quick check that markers and polylines still appear and marker clicks still reach the overlay is enough. No new test logic should be needed.